Intents to UploadService are built with hand-typed extra keys and with the magic numbers 1 and 0 for the image and audio types. These are repeated in several places, so a typo or a mismatch with the service silently breaks uploads. The senders should use the service's own shared definitions for these keys and values.

Today uploadImage and uploadAudio each put "UploadServiceExtra", "UploadServiceType" and, for images, "UploadServiceAvatar" into the intent as literal strings. The type is the bare int 1 for an image or 0 for audio, and the existing comment has to explain what those numbers mean. PlayerFragment builds the same audio intent on its own with the same literals. Nothing ties these strings to whatever UploadService reads on its side. A typo would compile and quietly drop an extra, and a new sender would have to copy the values by hand. I will expose the keys as constants on UploadService (EXTRA, TYPE, AVATAR) and give the type values names (TYPE_IMAGE, TYPE_AUDIO), so that senders and receiver share one definition.

An enum would carry more meaning, but the service probably reads the type with getIntExtra. Named int constants keep the wire format unchanged, which matters if anything else still sends raw ints. The constants must keep the exact old string values and 1/0, or uploads already in flight break. The same cleanup belongs in PlayerFragment's upload path, and the service's own reads need to switch to these constants too, which still needs a look. A test should check that an image upload intent carries type 1 and the avatar flag, and that an audio upload intent carries type 0 and no avatar flag.